The fund-flow tab on the stock detail screen shows three bare numbers (inflow, outflow, net) with no labels, so users can't tell which figure is which. Each value should sit next to its label: 流入, 流出 and 净流入.

In QuoteJobsTest, the detail screen's first tab is found by the text "3635.6". Its collected texts are expected to contain "3635.6|0.0|3635.6|". That means the fund-flow view renders the inflow, outflow and net values in 万元 with no caption. The texts helper seems to join every visible text with "|". Because the view has no captions, nothing a user can read separates the three numbers.

Captions should go in front of each value, so the expected sequence becomes "流入|3635.6|流出|0.0|净流入|3635.6|". I'll update the assertion to that. The view code also needs a look: it probably needs one text element per caption, and they must come in the order texts traverses, or the joined string won't match. Looking the tab up by "3635.6" still works. The test then pins down the pairing of each caption with its value, which catches swapped or missing labels. The dish-tab assertion keeps its own label-value layout.